The transaction result screen still calls helpers and a separate result factory that do not line up with the utilities the rest of the app uses for activity handling, phone formatting, RO-mini navigation and the wheel-spin screen. Screens that show a result build it in different ways, and some can no longer reach the pieces they need. I want one consistent way to open a result page with its status, category, detail rows and an info or failure note. Callers should be able to control the buttons. Navigation after a result should behave as it does today.

Right now TrxResultFragment leans on a mix of outside helpers. It uses MultipartUtil.backTo and MultipartUtil.finishAll to unwind activities, mainNavigationArgs() to feed MainActivity.open, and formatMsisdn() for the number rows. It opens the wheel spin through SpinWheelActivity.open. Detail rows read item.color and item.isEnabled. For the thank-you page it clears the toolbar back action by hand: it nulls onBackClick, wipes the ivBack drawable and calls an unclear toolbar.binding.s(). Callers build the fragment through a TrxResultFactory elsewhere, and the signatures there differ between callers: newInstance in one, createResult with errorMessage in another.

The project already has equivalents for all of these. ActivityUtils.finishToActivity and finishAllActivities handle activity unwinding, isRoMini() drives navigation, and phoneFormation() formats numbers. WheelSpinActivity can be started with a plain Intent. TransactionInfo now carries valueColor and a TransactionInfoType, so a row counts as a link when its type is LINK; this replaces the old isEnabled flag. I'll switch to those and drop the extension and helper imports. In the navigation block I keep the order the existing comment asks for: MainActivity.open runs first, then finishAllActivities, so the app is never left without a screen. The tab indices stay as they are, 1 for the purchase categories and 0 for the rest. I still need to confirm that isRoMini() means what mainNavigationArgs() produced for that third parameter.

For construction I'd rather not keep a separate factory object. I'll put a factory in the fragment's own companion. It takes status, category, an optional ArrayList of TransactionInfo, info and failedReason, and packs them into arguments under "status", "trx_type", "details", "info" and "error". I need to confirm those keys match what onViewCreated reads, or the page will render empty. The list stays an ArrayList because putParcelableArrayList needs one. A null list is fine as a default. The PendingQR caller casts data.details to ArrayList, and that cast still throws if details is some other List type, as its comment warns. W2WTransferActivity moves to named arguments (category, failedReason) and shows the fragment via safeShowFragment instead of FragmentNavigator.

primaryEnabled and secondaryEnabled become public, so a caller can turn a button off after creating the fragment instead of reaching through other paths. dismissUnlessThankYou loses its override modifier. FullScreenFragment probably no longer declares it, and I need to check who calls it so it doesn't quietly stop running. Its rule stays as it is: close unless this is a thank-you page or a digital voucher was shown.

The toolbar change relies on hideLeftImage doing what the three manual lines did. Hiding the icon alone is not enough if the back click still fires, so I need to look at what it does with the click handler. The wheel-spin card now starts the activity from the given Context. A non-Activity context would need NEW_TASK, and since this comes from the fragment it is probably an activity. The broad try around createInfoRow stays in place, so a bad row is still swallowed and does not crash the page.

Tests should check that the factory's arguments round-trip for each field, including a null list and a null failure reason. Rows with LINK type should render as links and others should not. On the thank-you page the back icon should be gone and there should be no back action. Each category group should open MainActivity on the expected tab and then finish the other activities. Setting primaryEnabled or secondaryEnabled to false should disable the matching button.